The shared media object type in the editor's modal package is being renamed from MediaItem to M, in line with the other short names there such as VisualM, MGroup and BlendVisualM. The theme model code still declares its lists, locals and return types with the old name. Once the rename lands it will stop compiling, and the playback and export paths that use it will break with it. The theme code needs to work with the renamed type, and the media lists it builds for playback and export must stay exactly as they are now.

MVData.toMediaObjects builds one ArrayList in this order: videos, titles, track effects, effects, then audio. Anchored videos and titles with a loop count of 0 get negative sort weights based on a running count. The masked flag chooses between toMaskMediaObject and toMediaObject for effects. A null result is skipped. Any AudioObject gets setScale2, set to 0 when muted and to muteScale otherwise. All of this uses MediaItem for the list element type, for the locals taken from ThemeVideoInfo.toMediaObject, ThemeTitles.buildVisualGroup, Track.buildEffects, the effect builders and ThemeMusic.createAudioObject, and for the return type. With the base type now named M, every one of those references has to follow.

I'll make this a straight rename of the type, with no adapter. Java has no type aliases. A leftover MediaItem subclass or wrapper would split the hierarchy. Lists typed one way would not be assignable to the other, and the instanceof AudioObject check would need the two types to stay in sync. Keeping everything on M keeps it simple. The logic of the method stays exactly the same: the order, the weight math, the null skip, the masked branch and the audio scale.

The same rename also has to reach the helpers that feed this method. ArchiveHelper's toMediaObject and toMaskMediaObject, PlaybackBridge's pending list and addMedia, EnhancePlaybackView's shouldDraw, applyMedia and updateAudioObject, and VirtualVideo's modals list all need to move to M. The return types of ThemeVideoInfo, ThemeTitles, Track and ThemeMusic probably need a check as well. VirtualVideo also switches to ExtCaptionSeoBuilder for its caption masks. A test should check that toMediaObjects still returns items in the same order, with the same sort weights. It should also check that the masked flag still picks the mask builder, and that audio scale2 is 0 when muted and muteScale otherwise.